There is no test today that enters visitors on the address edit screen, imports one from the phone's contacts, and checks that they are saved. The scan flow needs that coverage, and the shared test helpers need an easy way to reach each visitor form and type into its fields.

The shared test helpers can read texts out of a view tree, start screens and open the check-in database, but they have no way to reach the individual visitor forms on AddressEditFragment. The new test fills in one form, adds a second, imports into it from the contacts, and then compares what is stored. For that it has to list the forms in order. I plan to take the direct children of scroll_view_inner_layout whose id is address_layout. I am filtering on the direct children rather than searching the whole tree because each form probably has the same field ids inside it. A tree-wide findViewById would then always return the first form, and a second form added by more_address could not be told apart from it.

The typing helper is small. It looks up an EditText by id inside one form and calls setText on it. It asserts non-null, so a wrong id fails the test at that point instead of passing silently. The test waits until exactly one form exists before it starts typing. It should also check the stored fields, country included, for both visitors.